The startup test only checks that the UC SDK stub was asked to create and then show its float button. It drops everything after the first word of each log line, so a wrong position or a hidden button would still pass. I want the test to check the exact show call, including its coordinates and visibility, and where it falls among the stub's calls. This log-reading is also needed by the new SDK and dialog tests.

Right now StartTest walks ShadowLog.getLogsForTag("UCGameSDK-stub") and keeps each message that contains "FloatButton". It keeps only the text before the first space and compares the result with "[createFloatButton, showFloatButton]". Because of that split, the arguments the stub logs with showFloatButton never reach the assertion. The filter also hides where those two calls sit relative to the stub's other calls. Other tests now need the same "messages under a tag" view, and SdkTest and DialogsTest also need "how many messages contain this text". So I'll put a small shared helper in com.galvoria.brave with messages(tag) and count(tag, text) and use it here instead of another inline loop.

Using the helper, I'll take the stub's full messages and compare positions 1 to 3 (exclusive) with "[createFloatButton, showFloatButton x=0.0 y=0.0 visible=true]". That fixes the order: something else is logged first, probably the init call. It also fixes the button's position and visibility. If fewer messages are logged, subList throws, which is a fine way for the test to fail. The test loses its own java.util imports. I'll also import ViewGroup instead of writing android.view.ViewGroup inline in the GameView check.